The picture selection strip computes its 4dp horizontal item spacing through a separate density helper. That duplicates the general display helper the rest of the app uses for dp-to-pixel conversion. It should go through the shared helper so there is one conversion path, and the redundant class can be consolidated or retired.

Right now PictureSelectionLayout imports com.lc.sky.util.DensityUtil only to call dp2px(context, 4.0F). It passes the result into the HorizontalSpacingItemDecoration on the horizontal RecyclerView. The need is consolidation: the project also has DisplayUtil in the same util package, and keeping two helpers for the same conversion invites drift. I'll switch the import and the call to DisplayUtil.dp2px with the same arguments. I'm not adding a local conversion here, because that would just create a third copy.

I still need to confirm that DisplayUtil.dp2px accepts a Context and a float and rounds the way DensityUtil does. If the rounding differs, the spacing could shift by a pixel. Other callers of DensityUtil probably need the same switch before it can be removed. The loader id comment and the rest of the setup stay as they are. A check should confirm the decoration spacing still equals 4dp in pixels on a couple of densities.